In the member-center screens, several local variables and parameters have vague or misleading names, for example `spt`, an OAuth callback's `s`, and names in the member-info detail code. Readers have to trace the code to learn what each holds. Rename them so each name states its meaning, with behavior unchanged.

In ActMyCenter, result case 19 calls `refreshLoginState()`. It then builds an Intent named `spt` that opens `ActBoundTel` with request code 18. The name says nothing about what the intent is for, so I'm renaming it `bindIntent`, which matches the comment about binding a phone number. The first String parameter of `OnOAuthResult` is called `s`. I'm renaming it `error`, but that meaning is my inference and still needs checking against how the callback is invoked. The method body is empty, so the rename can't change behavior. The override keeps its signature.

This is part of a wider naming cleanup. In the member-info detail code, `submitValue` only starts `LoadMemberInfoTask`, so it becomes `loadMemberInfo`. The pending "field" becomes "gender", and the popup's `key` becomes `value`. Callers of the renamed accessors in other classes need updating too. No new test is needed beyond compiling and checking that the bind-phone flow and OAuth callback still work.